The deferrableEvents reference on a state is typed differently in different state classes. StateElement uses DeferrableEvents, StateNode and SubmachineState use DeferrableEventList, and UmlState3 uses DeferrableEventContainer. This means the same model child cannot be passed from one kind of state to another, and anyone reading deferrable events has to special-case each class. All state classes should declare, accept and return deferrable events as one common event element type. Loading, setting, linking and getting deferrableEvents should keep working as they do now.

StateElement now keeps deferrableEvents as a DeferrableEvents field. loadChildren reads the child with readChild, passes the current value in, and casts the result to DeferrableEvents. A null result keeps the current value, so nothing is cleared. setElementProperty and addElementProperty cast the incoming ModelNode2 the same way before they call setDeferrableEvents. The setter compares by identity and rewires deferrableEventsListener, and the getter returns the field. The problem is only the declared type. StateNode, SubmachineState and UmlState3 are being moved to EventElement at the same time, so StateElement must move too, or it becomes the one class whose deferrable events cannot be exchanged with the others.

I am retyping the field, the setter parameter, the getter return type, and the three casts in loadChildren, setElementProperty and addElementProperty to EventElement. I could leave DeferrableEvents as a subtype and only widen the getter, but then the casts would still throw on any EventElement that is not a DeferrableEvents. Changing everything to EventElement is the consistent choice. The identity check, the null-keeps-current behaviour and the listener handling stay as they are.

There is a risk I need to check before relying on this. The setter body calls methods on the old and new values to attach and detach listeners and trackers. If EventElement does not offer the same methods as DeferrableEvents, the setter will not compile. UmlState3 needed renamed calls such as addReferencedBy, removeReferencedBy and setChangeTracker, and an isModified check became isOwnedByDiagram, so StateElement's setter and any isModified checks probably need the same review. Callers of getDeferrableEvents elsewhere still need a look. A test should load a state that has a deferrableEvents child and confirm it comes back as an EventElement. It should also confirm that setElementProperty and addElementProperty accept an EventElement without a ClassCastException, and that setting the same instance twice fires only one change.